In InvoiceVm's response parsing, the boolean read from the "status" field sits in a local named `result`, while the payload is read from a field literally called "result". The shared name makes the parsing misleading. Rename it so each name matches its field, with no change in behavior.

Today both response handlers in InvoiceVm, the order-list fetch and the later one that reads `responseBody`, parse the body into a JSONObject. Each reads `optBoolean("status")` into a local called `result`. When that flag is false or missing, each throws a Throwable carrying "msg", or the fallback string `response_return_error`. After that, the order-list handler reads `optString("result")` as the payload, and the later one stores it in `data`. So `result` means the status flag, while "result" means the payload. That reads like a bug even though it is not one.

The smallest fix is renaming the local to `status` in both handlers, matching the JSON key it comes from. The payload reads stay as they are. This is a pure rename: the throw condition, the message and the fallback are unchanged, so no new test is needed. Existing behavior is that a false or absent "status" throws with the server "msg", or with the fallback when "msg" is absent.